When a player tries to use the End wand, Nether wand or Invocator without enough mana, nothing happens. There is no sound, no projectile and no message. The player cannot tell whether the item failed or why. Each of these uses should tell the player, in chat, how much mana it needs, so they understand the failure.

In ItemEndWand, the right-click path computes the cost as 50 * (1 + lvl / 50) truncated to an int, and passes it to props.consumeMana. When that returns false, the else branch only holds an empty statement behind a server-side check. The second place in the same class, the one reached with a `player` that apparently needs a cast to EntityPlayer, has the same empty branch. ItemNetherWand (cost 35 * (1 + lvl / 50)) and ItemInvocator (150 * (1 + lvl / 50)) fail silently in the same way. The remote-world check is already there, which suggests a message was always meant to go in that spot. I'll fill it with a translatable "mana.need" chat component carrying the cost as an int argument, so that localisation handles the wording. I'll keep the existing !field_72995_K guard so the message goes out once, from the server. I'll work the cost out with the same expression consumeMana uses, so the number shown always matches what is charged. Where the subject is typed more loosely, the EntityPlayer cast is needed. ItemEndWand probably needs a ChatComponentTranslation import as well, and I'll check that.

The stack is still returned unchanged, and nothing else runs on failure, so the message is the only added effect. The comment above the cost should now say that only the message follows. In WandTest, the assertion that the chat is empty has to change. It should pin the exact messages in order: two End wand failures and two Nether wand failures at the test's level, which the cost formulas give as "mana.need 60" and "mana.need 42".